When the stand's protection clears fluids around the player, any block that holds a fluid is replaced with air. That includes waterlogged blocks such as slabs, stairs or the mod's portal block, so they get destroyed. This wrecks builds and portals near the player. The clearing should remove only the water from waterlogged blocks and leave the blocks themselves in place. Blocks that are pure fluid should still become air.

Right now clearBlocksAround in StandProtectionHandler walks a cube from 2 below to 2 above the player's position on each axis. For every position whose fluid state is not empty, it sets the block to air. The check looks only at the fluid, so a waterlogged block passes it and is replaced wholesale. The intent was only to remove the water. The fix is to read the block state first. If the state has the WATERLOGGED property, I set it to false and write that back. Otherwise I fall back to air, as before. I check the property with hasProperty rather than checking whether the block is waterloggable, because a pure water source block has no such property and still has to go. The same pattern is needed in BarrierHandler's light-wall fluid clearing, so both behave the same. Lava and other non-water fluids still lead to air, which is fine.

For the test, I place a NETHER_PORTAL block with waterlogged set to true inside the cleared area, along with an ordinary water block. After a few ticks it should equal the default portal state. The plain water block should be empty of fluid, as before. The same check should run on the light-wall path.